In the row spinner view class, the field holding the row's reference to itself is named `view1`. The name says nothing about what it holds, so every call that hands it to the parent's `DeleteSpinner` reads ambiguously. A reader cannot easily tell which row is being removed. The field should carry a name that makes plain it is this row, with no change in behaviour.

Right now `AfterView` takes the row instance as `rowView` and stores it in a public field called `view1`, next to `stagesList` and `rootView`. The field's only uses in this class are as the argument to `rootView.DeleteSpinner`. That happens in three places: when the selection is cleared after cancelling `stagesResponseCall`, in the else branch after the stages lookup, and at the start of `LoadDate` before `AddNewSpinner`. The doc comment on `LoadDate` talks about deeper rows being removed so the new row lands at index 0. With a field named `view1`, it is hard to see that the argument is the current row and that everything below it is what goes. I'm renaming the field to `thisRow` so those call sites say what they mean.

I'm keeping this a rename only. I'm not swapping the stored reference for `this`, even though the caller probably always passes the row itself, because I haven't confirmed that every caller of `AfterView` does. The field is public, so I still need to search the rest of the project (the parent `initLevels` and any layout or adapter code) for outside reads or writes of `view1`. If nothing outside touches it, the rename is contained to this class. No behaviour should change, so a test only needs to confirm that deleting a row and loading new stages still removes and adds the same rows as before.